PaymentMethodSupplier still carries the old record-id and payment-channel types for its argument and method. The payment-method screen it builds now expects the order's payment info and request parameters. The supplier should carry those instead, so it matches that screen and compiles.

PaymentMethodSupplier keeps a TaskChainFactory owner, an int kind, an argument of type RecordId and a method of type PaymentChannel, and it imports MethodController. MethodController is now a presenter taking a ScreenContext, an app.model.PaymentInfo and an app.api.RequestParams. So the supplier's fields no longer line up with what it has to hand that controller. I retype argument to PaymentInfo and method to RequestParams. I change the constructor signature to match and swap the imports from dto.PaymentChannel and model.RecordId to the new packages. I keep the field names and the kind/owner handling as they are, so anything reading these fields by name still works.

Every caller that builds PaymentMethodSupplier has to pass the new types. Those callers probably sit near where PaymentSupplier now uses EntityId and PaymentMethod, and they still need a look. The get body that constructs MethodController should probably pass owner.context, argument and method in that order. A test should check that the supplier yields a MethodController whose payment and request are exactly the values given to the supplier.